The chat record screen still refers to its message handler and its image-opening task by old, unclear names. Elsewhere the project now names such helpers after the screen and the job they do. This screen should follow the same naming so it reads and searches consistently.

Right now CatChatRecord builds handler2 from RecordListHandler. MyClickListener starts a thread running OpenImgRunnable with the activity and the clicked view. Neither name matches the scheme used by the other screen-specific helpers, such as ConverHandler, DiscusGroupHandler, GroupbookRefreshHandler and SelectTradeDataHandler. Those are named after the screen first and then the job. So I'm renaming them to ChatRecordHandler and ImageOpenRunnable. Constructor arguments and call sites stay the same, and the image still opens off the UI thread. I'm not folding them into anonymous inner classes: the project clearly keeps these as small package-level classes that take the activity.

The renamed classes have to exist, or be renamed, in the same package, with the same constructors: ChatRecordHandler takes the activity, and ImageOpenRunnable takes the activity and a View. Any other references to the old names probably need a search too. Nothing should change in behaviour, so a build plus a quick check is enough: paging through records and tapping a chat image should work as before.